The team summary use case emits paging data of `TeamDto`. The team list screen, and the other use cases in this package, are moving to the shared DTO types in the timesheet data package. Team list pages should carry the shared team list item type, so the use cases and screens agree on one model.

Today `TeamSummaryUseCase` extends `ScopedFlowUseCase<TeamListParams, PagingData<TeamDto>>`. Its `execute` builds a `Pager` whose factory passes the same params to every new `PagingSource`. It then maps each row through `teamWrapperMapper.map(it)` and inserts no separators. The declared element type is `TeamDto`, but the rest of the package is being retyped to the shared DTOs under `com.quadedor.apps.timesheet.data.dtos`, such as `TimerDto`, `UserSettings` and the filter DTOs. So the team list should also expose `TeamListItemDto` from that package.

The minimal fix is to change the generic argument and the return type of `execute`, import `TeamListItemDto`, and update the comment that names the row type. I'm not wrapping or converting the output here. That only works if `TeamListItemMapper.map` actually returns `TeamListItemDto`, and I still need to confirm that. Any consumers that collect `PagingData<TeamDto>` from this use case, such as view models and adapters, probably need to switch types too. A test should check that collected pages contain `TeamListItemDto` items mapped one-to-one from the source rows, with no separators.